The guide-labels test for personal labels only exercises the label picker on its own, with a hand-built intent that pretends the edit screen passed in one label. It never checks that the guide's edit screen, reached from the my tab, really loads the guide's saved labels, marks them in the picker, and sends the right tags when saving. I want the test to cover that whole path: a logged-in guide opens the editor, picks labels up to the limit of five, and saves. The saved request should carry the chosen label ids, leave out the empty custom input, and keep the guide's job label.

Today `personalLabelsStopAtFiveAndGoBackToTheEditScreen` builds an `ArrayList` of `ZalviZaModelImpl.DataBean.C_DataBean.CC_DataBean` with one entry whose id is "2" and passes it under `UserInfoEditManagerActivity.FIX_PERSONAL_LABEL_KEY` straight into `LabelAcitivity`. It then taps labels, checks that selection stops at five, presses `rightTag`, and reads the `LabelSelector` out of the result intent. It asserts the titles are `[美食家, 户外, 历史通, 自驾]` and that the input list is empty. So it trusts that the editor sends exactly this intent, and it stops at the picker's result. Whether the editor reads the guide's labels back, and what finally reaches the server, is never checked.

I want the test to start where a user starts. I log in through `UserUtil` with `saveLogin(UserUtil.LoginWay.PHONE, ...)` and `saveUid("1001")`, then build `MainActivity`. I click `my_Button`, idle the main looper so the my tab settles, and click `ll_header`. The editor is built from `getNextStartedActivity()`, so the test uses whatever intent the header really sends. The editor loads the guide's data asynchronously, so I wait with `await` until `tv_work_position` reads "导游". That shows the stub server's guide info has arrived before I touch the labels.

Next I click `rl_personal_tag` and take the intent from `getNextStartedActivityForResult()`, then build `LabelAcitivity` from it. This replaces the hand-made list: if the editor stops passing the saved labels, the picker shows it. The guide's saved label, 美食家, is probably the one at grid position 1, so I assert that item is already selected. The tapping sequence and the five-label cap stay as they are. The comment changes to say the saved label, not a passed one, takes a slot alongside the empty input.

Rather than pull titles out of a `LabelSelector`, I hand the picker's result back with `receiveResult(pick.intent, Activity.RESULT_OK, ...)`, click `tv_save`, and wait until the stub server's `guide_infos` collection has one entry. The server payload is what matters, and the parcel's inner shape is the editor's own business. The `tags` field should be `["2","3","4","6"]`. That is the id of the saved label plus the three picked ones, in grid order, and probably matches the four titles the old test listed.

Two edge cases need pinning. The empty custom input counts against the limit but must not be sent, so `diy_tags` should be absent, which I check with `assertNull`. Editing personal labels must not drop the job label read back from the server, so `job_tags` should still be `["21"]`. Both are easy to break when the editor rebuilds its request from several pickers.

The imports change too. `ArrayList`, `LabelSelector` and `ZalviZaModelImpl` are no longer used. I need `assertNull`, `TextView`, Gson's `JsonObject` for the recorded request, `MainActivity`, `UserUtil`, `RuntimeEnvironment` for the application context, and `ShadowActivity` for `IntentForResult`. The test name changes to `personalLabelsStopAtFiveAndAreSaved` to match what it now proves. I should still confirm that the stub server's guide fixture really holds 美食家 and the 导游 job with id 21, and that logged-in state doesn't leak into the other tests in this class.